The permission tests compare against bare integers: 0 for a granted permission, -1 for a denied one. In the download tests, 5 and 6 stand for download states. A reader has to know what each number means. Tests should name what they check so they read clearly and follow the framework's meaning if it ever changes.

In this test, pickPicture checks whether the storage permission is missing with checkSelfPermission(STORAGE[0]) != 0. It then feeds the activity a result array of {0, 0}. The 0s mean "granted" only because that happens to be the value of PackageManager.PERMISSION_GRANTED. I'll import PackageManager and use PERMISSION_GRANTED in both places. Behaviour stays the same, since the constant is 0, and the comparison reads as what it means. The array still has one entry per STORAGE permission, two of them. I see no need for a helper that builds grant arrays; spelling out the constant is enough and keeps each test plain.

The same literal arrays appear in the main tab, mine and settings tests, so I'll fix them together. The -1 in the main tab test becomes PERMISSION_DENIED. The download tests have the same problem with status numbers: 6 becomes DownloadStatus.ON_SUCCESS and 5 becomes ON_CANCELLED. I should confirm those constants hold those values so every assertion still holds. No new test is needed; the existing ones passing unchanged is the check.